In RegionManager, two static methods still use the meaningless parameter names `s` and `n`. These are `reportRegionSwitch`, which takes an event name and an index into the region list, and `applyRegionForCountry`, which takes a country code. Their Javadoc has to refer to "s" and "n", so readers must check the method bodies to learn what to pass. The parameters and their docs should carry descriptive names that say what each argument is. Behavior must not change: same signatures by type, same outcomes, same silent handling of bad indexes.

Today `reportRegionSwitch(String s, int n)` builds a JSONObject. It always puts the old region and language. Only when `n >= 0` does it index `getRegions()` with `n` and add the new region and language from that `MiLocaleEntity`. It then adds the app's default locale fields. The doc comment says an out-of-range `n` throws inside the try and silently stops the remaining puts. `applyRegionForCountry(String s)` walks `getRegions()` and takes the first entry where the region equals `s` ignoring case and is the default language. It also takes the "uk" entry when `CountryLanguageTable.defaultCountry` matches `s`. It assigns the static `region` and `language` fields through the class name, because a local `region` shadows the field. A null or unmatched `s` leaves the fields alone.

The only problem is readability. I'll rename `s` to `eventName` and `n` to `regionIndex` in the first method, and `s` to `countryCode` in the second. I'll update every use in the bodies and rewrite the Javadoc to use the new names. I infer "eventName" for the first string from how reportRegionSwitch is probably called, and I should check how the method body uses it before settling on the name. I'm deliberately not changing logic. That includes the `>= 0` guard, the calling `locales.get` twice, the raw `List` casts and the swallowed out-of-range exception. Anything beyond a rename would widen the scope. Parameter names don't affect callers in Java, so no other file needs touching.

The one real risk is a missed occurrence. A leftover `s` or `n` would fail to compile, or could bind to a field of the same name if one exists, so I'll check that every reference now uses the new name. No new test is strictly needed. Existing behavior checks would still apply: a negative index omits the new-region keys, an out-of-range index leaves the payload partial, a null country code changes nothing, and a match on defaultCountry selects "uk".